The search-email dialog shows the email body in a plain WebView. Email content arrives as Markdown, so it shows up as raw markup instead of formatted text. The dialog should render the body as formatted Markdown, the same way other dialogs and list items in the app do.

Right now DialogSearchEmailBinding types its wvContent field, its constructor parameter and its lookup in bind as android.webkit.WebView. Whatever is placed there for the email body is treated as web content, not Markdown. Other views in the project already use br.ixdavio.markdownview.MarkdownView, such as tvSourceInfo in LayoutPdfExplainBinding. The search-email dialog needs the same switch. I want to change the element behind R.id.wvContent in the layout to MarkdownView. The binding then has to match, or the cast in bind will fail at runtime. I am keeping the id wvContent, even though the name now misleads, so the callers that reference the binding field need no renaming.

The layout XML has to change together with the binding. Whatever fills this view probably still calls WebView methods such as loadData, and I need to check it and move it to the MarkdownView API. The PPT outline items use LightMarkDownView, but a dialog showing one email can use the full MarkdownView. A test should inflate the dialog and confirm that bind returns a binding whose wvContent is a MarkdownView with no missing-id exception. It should also check that a Markdown body renders as formatted text.